The generated model classes, including the try-block model, are full of casts that do nothing. Every call that marks an object modified or looks up its soft-linked object wraps REFNO in an explicit cast to long, and nearby classes carry similar no-op casts on return values and array results. These trigger "unnecessary cast" warnings, bury real warnings, and make readers wonder whether the conversion matters. I want these redundant casts gone from the try-block model and its sibling classes, with behaviour exactly unchanged, so the code reads cleanly and the warning list shows only real problems.

In the try-block model, every mutator does the same bookkeeping: after changing the finally link or the enclosing try-block link, or before changing the handler list, it calls GlobalService.ginst.setModifiedFlag((long) REFNO). The create paths also pass (long) REFNO to GetSoftLinkedObject before casting the result to TryBlock for the back link. The same pattern appears in the unary, type-ast and while models. Elsewhere there are casts like (int []) on getCUInfo, (IRObject) on values that are already IRObject, and (boolean) on boolean returns.

The cast on REFNO is redundant in either of two cases. REFNO may already be a long, which makes the cast an identity. Or it may be an int, in which case Java widens it to long on its own when the parameter is long. In both cases, calling with plain REFNO selects the same method and passes the same value. The outcome is the same bytecode and only less noise. The warnings come from this pattern being repeated in every association method.

There is one check before I remove the cast everywhere. If setModifiedFlag or GetSoftLinkedObject has both an int and a long overload and REFNO is an int, the cast currently chooses the long version, and dropping it would quietly switch to the int version. I still need to look at those signatures on the global service. If there is only one signature, or REFNO is declared long, the edit is purely cosmetic. The same care applies to the other casts: removing (int []) from getCUInfo is only right if it already returns int[], and removing the (TryBlock) argument cast in the finally wrapper is only right if the target parameter is typed to match. The compiler will reject any case where I'm wrong, except the overload case, which is why that one needs a manual look.

I'm keeping the casts that do real work. The (TryBlock) cast on the result of GetSoftLinkedObject stays, because that lookup returns a more general type and CreateOfTryBlockTryBlock and CreateofTryTryBlock need a TryBlock. Likewise (_model_Finally) on getMainObject stays, as do the (Unary), (Type_ast) and (While) casts in the sibling classes. I'm also leaving the order of operations alone. setModifiedFlag is still called at the same point in each method: after the link change and before the return, or before appending, inserting or deleting in HasHandlerHandler. Early returns on null lists or failed checks still skip the flag, exactly as they do now.

Because the same generated pattern appears across many model classes and a few hand-written ones such as ICFG and ICFGNode, I'll sweep them all in one pass rather than fixing one file. Leaving some files with the old casts would defeat the goal of a clean warning list. The sweep is mechanical, but I'll review each removal against the declared types and not trust pattern matching blindly. The byte-to-int write in ICFG, for example, relies on widening and should behave the same.

For testing, nothing functional should change, so the existing suite is the main check. Beyond that, a focused test should pin down that appending, inserting and deleting handlers, and creating and deleting the finally link, still mark the owning REFNO as modified in the global service. A round-trip through the ICFG writer and reader should produce identical output before and after the cleanup. A build with unnecessary-cast warnings enabled should then report none for these classes.